When a session token expires, the app sends the user to a dialog titled "log out" that has only an OK button. It never says why they are being signed out. The dialog should explain that the login has timed out, and the logout test should check that users actually see this explanation before being returned to the login screen.

Right now DialogActivity builds an AlertDialog with the loginOut title, setCancelable(false) and a positive button. It has no message body. LoginOutTest drives the expired-token path through http.getDrinkSafeConfig() and reaches DialogActivity. It then clicks the positive button on the latest dialog straight away and checks that LoginActivity opens and the user ID is cleared. Nothing checks what the user is told. The fix in the activity is to set the dialog message to the existing token_time_out_tip string. I'll keep the title, since changing the title would lose the "log out" context.

In the test I'll keep the dialog in a local variable. I'll look up android.R.id.message on it, pass it through AppDriver.seen so the text has to be visible and not just present, and compare it with the resource string from RuntimeEnvironment's application. I compare against the resource rather than a literal so that translations don't break the test. After that the test clicks the positive button and keeps its existing login and cleared-user assertions. The imports needed are assertEquals, TextView and R.